On the time-out interval settings screen, returning to the settings list works only once per view creation. Cancel, the hardware back key and closing the success dialog all go back to the settings list, but if one of them has already navigated, a later one fails instead of navigating, probably with an exception because the transaction was already committed. Each of these three ways back should reach the settings list every time it fires.

Right now onCreateView begins a single FragmentTransaction and stores it in mFragmentTransaction. The cancel click listener, the key listener's back handling and dialogResponseInfo all call replace on that same stored transaction with a new C_9999_60_Setting_List and then commit it. The existing comment says it openly: a transaction can be committed only once, so only the first of those navigations can commit it. Any second attempt reuses a transaction that is already committed. This can happen, for example, when a back press arrives after the dialog callback has already navigated, or with a repeated tap. The later attempt then probably throws rather than navigating.

The fix is to begin a fresh transaction from mFragmentManager in each of the three handlers, right before replace and commit. I keep the mFragmentTransaction field and still begin one in onCreateView, because other code in the fragment may still use it; that needs a look. I rewrite the comment there to match the new behaviour. I don't create a local variable in each handler, because reassigning the field keeps the change small. A test should trigger two of these navigations in a row, such as the dialog callback followed by back, or cancel twice, and check that both replace the container with the settings list without an error.